In BaseTalkAct, the timing and sequence fields have misleading names. longTimeout is really a minimum gap between presses, and shortTimeout is a minimum wait after release. lastSeq and lastTalkSeq are per-ear audio chunk counters in meet mode. Rename them to say what they mean, so the debounce and release logic is easier to read and test.

Today longTimeout (500) is used in the press handlers of TalkConvsAct and TalkQuesAct. A press is accepted only if more than that many ms have passed since the last accepted press on that side. shortTimeout (2500) gates the delayed release check, which removes an empty row only if at least that long has passed since the release. The names suggest two flavours of one timeout, which hides that one debounces presses and the other is a wait after release. The fields lastSeq and lastTalkSeq are only chunk indices for the left and right ear in TalkMeetAct. They reset to zero when that ear isn't the one being sent, and they are unrelated to messageSeq. I'll rename them to minPressInterval, minReleaseWait, leftChunkSeq and rightChunkSeq.

This is a pure rename. The values, comparisons and the Long.MAX_VALUE trick stay as they are. Every use has to follow: the three activities, the explanatory comments that mention the old names, and TalkScreensTest, which sets these fields directly. The existing test should still pin down two things. First, with the long press interval set, a second press is ignored and messageSeq stays 1. Second, with the release wait at 0, the empty row is cleared after releaseDelay.